The analytics tests that check events reach AppsFlyer are unreliable. They wait up to ten seconds for AppsFlyer's own preferences to record the last event name, but AppsFlyer handles events on its own thread and cannot reach its servers in the test sandbox, so that record is not something we can count on. The "not initialized" check also proves nothing. The tests should confirm that each event, purchase, subscription and trial was handed to AppsFlyer with the expected name and values, and that an uninitialized instance skips the event. They should not depend on AppsFlyer internals or timing.

Today AnalyticsTest decides whether something reached AppsFlyer by reading the "appsflyer-data" shared preferences and looking at "prev_event_name". assertHandedToAppsFlyer polls that value through TestSdk.idleUntil with a 10000 ms limit. That value belongs to AppsFlyer's internals. AppsFlyer writes it from its own thread, after work that may involve servers the sandbox cannot reach. So the assertion rests on behaviour we do not own and cannot drive. It also only compares the event name, never the values we built, such as currency, revenue, order id or content id.

I want to assert on the point where our code hands the event over. If the tracker logs each call right after AppsFlyerLib.logEvent accepts it, Robolectric's ShadowLog keeps those lines in memory. The test can then scan ShadowLog.getLogsForTag("MRGService") for a message starting with "MRGSAppsFlyer " plus the expected text. This is synchronous from the test's point of view, so the polling, the timeout and InterruptedException all go away. I considered keeping a shorter poll on the preferences, but it still reads a third-party file. Mocking AppsFlyerLib would mean replacing the real library in the same tests that check the real UID. The log is our own output and already carries the parameters.

This shifts work to the tracker. AppsFlyerTracker needs to log, under the "MRGService" tag, "sendEvent <name> <params>" after handing an event over. It needs "sendSubscription" and "sendTrial" lines followed by the event's toString, with two spaces between them. When it is not initialized it needs "sendEvent <name> skipped: AppsFlyer is not initialized". I need to confirm the tracker emits exactly these strings. The expected purchase text, "{af_currency=USD, af_revenue=0.99, af_order_id=GPA.1, af_content_id=gems, af_quantity=1}", also assumes the parameter map keeps insertion order. The map type used when building purchase values needs a look, probably a LinkedHashMap. Otherwise the message order is not stable.

Edge cases shape the expected strings. The subscription and trial lines only fix a prefix up to subscriptionId='vip', because the rest of those toString outputs is not worth pinning. The Samsung purchase has no order id, so the expected text carries "af_order_id=" with nothing after it, and the match stops after af_content_id=coins. The uninitialized case now checks a positive skip message. Before, it only checked that "ignored" was not the last recorded name, which would pass even if nothing had been recorded. ShadowLog keeps entries across calls within a test, so a match could come from an earlier line in the same test. The messages within one test are distinct enough that this does not matter.

One more adjustment is in the UID check. It currently asks AppsFlyerLib for the UID using the test's context. It should use the context the tracker itself holds, ((AppsFlyerTracker) analytics.getAppsFlyer()).context, probably the application context the SDK was started with. That way both sides of assertEquals come from the same context that getAppsFlyerId relies on. The field has to be reachable from the test package.

The tests should pin down three things. Starting with the first Activity sets the tracker's activity and makes the AppsFlyer id match the SDK's. sendEvent, trackPurchase, trackSamsungPurchase, trackSubscription and trackTrial each produce a handed-over line with the computed values. An AnalyticsImpl that was never initialized logs a skip instead of calling AppsFlyer. A missing line fails with "not handed to AppsFlyer:" plus the expected text, which makes failures easy to read.